When a scene is chosen, publishing a discovery post seems to lose the edited photo. After one publish attempt, the screen no longer holds the plain edited photo but the flattened version with the scene baked in. A retry can then stack the scene twice, or fall back to the original file. Publishing should leave the editor's photo exactly as it was.

Right now `saveAndPublic` writes the result of `composeSceneBitmap()` back into the `newContentBitmap` field whenever `sceneId > 0`. That field is the editor's working photo, so after one publish it holds the composed image. The field becomes null if composing returns null. Any later use then works on the wrong image. That includes a retry after a failed upload, changing the scene, or composing again, which probably starts from `newContentBitmap`. The worker thread also reads the field rather than a fixed value, so the UI thread could change it before `compress` runs.

My fix is to keep the bitmap for upload in a final local, `uploadBitmap`. It is the composed bitmap when a scene is set, and `newContentBitmap` otherwise. The null/recycled check and the `Runnable` both use that local. With no composed or edited bitmap, the original file at `path` is still uploaded unchanged. Nothing else needs to change.

A test should publish twice with a scene selected. It should check that `newContentBitmap` is unchanged afterwards and that the second upload does not contain the scene twice.